The UI tests press buttons through direct programmatic clicks, which fire the handler even when the button is disabled, hidden or missing from the visible screen. A test can pass where a real user would be stuck. Button presses in these flows should behave as a user's tap would.

Right now the password-recovery test, like the other auth and settings tests, calls performClick() on the forgot-password and next buttons. performClick() runs the listener without asking whether the button is enabled, visible or laid out. If a form leaves its next button disabled until fields validate, or a screen has not yet shown it, the test still moves forward and hides the bug. A null from findViewById just ends in a bare NullPointerException.

I want one shared helper, tap(view), in the common test base classes so that AuthTestBase and AppTestBase tests can both use it. It should fail with a clear message when the view is null, not shown or not enabled, and only then click. Adding these checks at each call site would repeat them everywhere and would be easy to forget. Every performClick() in the recovery, secret-word, credentials, fingerprint, PIN, password, email, phone and Telegram tests moves to the helper. Text entry stays as it is. A test should pin down that tapping a disabled button fails and does not advance the screen.